The risk response interceptor no longer builds against the current response body builder and header APIs, which now use readable names. It needs to compile again so that error bodies can still be replaced and 418 responses inspected exactly as before.

In `replaceErrorBody`, the interceptor copies the error body's builder, assigns the new stream to a field named `c`, and builds with `a()`. It then wraps the result in `Response.error` along with an `ErrorRawResponse`. Those short names are unclear, and the builder probably now exposes `source` and `build()` instead. I will switch to those names. Renaming is better than keeping shims for the old names, because the other interceptors are already moving to the new names, such as `needRiskCheck` and `getCommonParams` on `RiskCommonParamUtils`.

In `intercept`, the 418 branch loops over `response.headers()` as `Header` elements. The declared type is probably a raw or loosely typed list now, so I will cast it to `java.util.List<Header>` and leave the loop body unchanged. The `header.a` and `header.b` accesses and the `sec-yoda-check` comparison stay as they are. A test should check two things. First, `replaceErrorBody` returns an error response whose body reads from the supplied stream. Second, a 418 response with `sec-yoda-check` set to a value other than "true" is still handled as it was.